On the notifications screen, if the database read fails or is denied, the "Loading....." dialog stays up for good and covers the error toast. The user can't get past it. A failed load should close the dialog and leave the error message readable.

Right now `Notifiction` creates a `ProgressDialog` in onCreate and shows it before `getdata` starts reading. The only place that dismisses it is `onDataChange`, and the comment beside `progressDialog.show()` says so. `onCancelled` only raises a toast with `error.getMessage()`. So on a permission error or any other cancellation, the modal dialog never goes away and the screen is stuck. The simplest fix is to dismiss the dialog at the top of `onCancelled` before the toast. I'd rather do that than add a timeout or move the dismissal somewhere shared, because the listener reaches exactly one of its two callbacks for each failure. I also need to update the comment beside `progressDialog.show()` so it lists both callbacks that close the dialog.

There are edge cases. Dismissing a dialog that is already gone is harmless, but dismissing after the activity has finished could throw, so a later guard may be worth a look. A test should simulate a cancelled read and assert that the dialog is no longer showing and the error toast appears.